Presenters log events through the old com.aldator.app.AnalyticsTracker helper. The calls are inconsistent: most use track, TradeSharedPresenter uses trackEvent, and user properties go through trackUserProperties. Move every presenter to the shared app.core.analytics.Analytics entry point so all events, including the insurance-click event, go through one API.

PostInsurancePresenter.track sends "InsuranceClick" through AnalyticsTracker.track. It passes an Object array of alternating keys and values: position_click fixed to "帖子详情页", name_insurance from insuranceBean.getTitle(), and post_title. The same old helper is imported across the presenter layer, under several method names. I'll switch the import to app.core.analytics.Analytics and call Analytics.track with the event name and the array exactly as they are. That way the payload keys and values stay the same and reports don't shift. I'm keeping the array calling style instead of reshaping the properties into a map, because every other call site in the presenters uses the same key/value array. Changing the shape too would widen the change.

This file is only an import and call-site swap. The wider migration also has to turn trackEvent into track and trackUserProperties into setUserProfile elsewhere. insuranceBean still must be non-null, because getTitle is called on it directly. A test should check that Analytics.track receives "InsuranceClick" with the three pairs in order.